When the server config leaves out placement 1001 or 1002 and no loader from an earlier run is held, applyPlacements crashes on the missing loader. A config that lacks one placement should still load the other one. If the primary placement is missing, the primary path should still end in onAdFailed once the usual timeout passes, so callers always get a result.

Right now applyPlacements builds primaryLoader only when the map has infos for 1001, and secondaryLoader only when it has infos for 1002. If an id is absent, it falls back to whatever loader the field already holds. After that it always calls setListener and load on both loaders. When the field was never set, that dereferences null. The cause is the gap between the doc comment's "reuse the held loader" promise and the case where nothing is held. I'll wrap each setListener/load/timestamp/reportLoad block in a null check. I'm not inventing a placeholder loader because that would report loads that never happen. The primary timeout Handler sits outside the guard, and that is deliberate: with no primary loader, nothing cancels it. It fires after 5000 ms and produces onAdFailed, so the caller still hears back. firstLoadStart and reportLoad("1") move inside the guard, so no load time or load report is produced for a placement that never started. I'll update the doc comment to match.

The test should null both loader fields, with the secondary one set through reflection. It should then feed a config with only 1002 and check that tryShowSecondary(false) succeeds and that idling 5000 ms yields exactly "adFailed". The reverse case feeds only 1001 and expects "ready", with tryShowSecondary(false) returning false. Separately, FbInterstitialLoader's failedCount probably needs resetting at the start of each load so counts from an earlier round don't carry over.